In the puzzle boards' touch handling, the variables that hold the touched tile have misleading names. The one named for x holds the row and the one named for y holds the column, so a comment is needed to explain the swapped call. The code should read plainly, with no change in behaviour.

Right now onTouch in PuzzleBoardHan loops over columns c and rows r. On a hit it stores r in mpx and c in mpy, then calls slideTiles(mpy, mpx). The call is correct, since slideTiles receives (column, row). But the names say the opposite of what they hold, and only a comment warns the reader. I'll rename them touchX and touchY, assign c to touchX and r to touchY, and pass them in the natural order, touchX then touchY. Then the comment can go. Swapping the call arguments and keeping the old names would leave the same trap.

The guard still needs both values above -1. The arguments slideTiles receives are identical to before, so any tile-slide test should keep passing unchanged. A test could touch a tile that is off the diagonal in a non-square spot and confirm it slides the same way as before. PuzzleBoardGong has the same pattern and gets the same rename.